The chat screen's coroutine classes, including the search menu handler, call helpers with unclear names (i_2, c_2) for basic jobs like rethrowing a failed resume result and comparing values. That makes the code hard to read and ties it to those helpers. These calls should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In SearchMenuCoroutine.invokeSuspend, the resume result goes through c_2.W first. From how it is used, this probably rethrows a failed result, so it maps to ResultKt.throwOnFailure. Later, the branch that clears the search compares a null clearedQuery with the current searchQuery value through i_2.d and calls searchQuery.l only when they differ. That is null-safe equality, which Intrinsics.areEqual provides. The fix is to swap each call for its standard counterpart rather than wrap or rename the helpers. That way anyone reading the code sees a familiar runtime call and the logic does not move.

The edge case to keep is when both values are null. areEqual returns true, so an already-empty query is not set again. The sibling coroutines and the click listener need the same swap, including i_2.n, i_2.o and c_2.G for launching. I add the kotlinx BuildersKt import along with the others. Any other uses of these helpers across the project still need a look. A test should check two things. Collapsing search with a non-null query clears it. Collapsing with a null query leaves it untouched.